The holder of the four fragment transition animation resources is called AnimationSet2. The name is unclear and reads like a leftover numbered variant. Rename it so the name says what it holds. This matters because it appears in public ContentFragment and holder method signatures that callers and tests use.

Today AnimationSet2 in the helpers package wraps four @AnimRes ints, enter, exit, popEnter and popExit, in the order FragmentTransaction.setCustomAnimations takes them. The type is used in several places. ContentFragment's startFragment and startFragmentWithStacking take it. The ContentFragmentHolder interface takes it, including the overload that accepts a container view id. ContentFragmentHolderActivity uses it in applyAnimations and its overrides. AnimationsHelper builds the APPEAR_FROM_BOTTOM, APPEAR_FROM_RIGHT and APPEAR_FROM_LEFT constants with it. The "2" suffix probably exists to avoid a clash with android.view.animation.AnimationSet, but it tells the reader nothing. TransitionAnimations describes the contents and does not shadow a framework name.

This is a pure rename. The constructor shape, the field names and their order stay the same, so behaviour does not change. Every import and signature has to follow, and so does this screens test, which calls startFragmentWithStacking with four zero resources. The test only needs to keep compiling and passing with the new type. Any other callers in the project still need a search.